Ringtone downloads from the detail screen break on Android 10 (API 29) and later. The download manager rejects the custom FunDrive/Ringtone folder as a public-directory destination. Downloads should land in the same file the screen already checks for, on all supported versions.

Right now the download request in DetailRingtone calls setDestinationInExternalPublicDir with "/FunDrive/Ringtone/" and the video title plus ".mp3". The comment assumes this resolves against the external storage root, which matches the folder checked earlier. From API 29 a public-dir destination has to be one of the standard directories, so a custom folder like FunDrive no longer works there. The code just above already builds a `file` for exactly this download, probably for the "already downloaded?" check. So the simplest fix is setDestinationUri(Uri.fromFile(file)). That keeps the check and the download on the same path by construction, instead of rebuilding the path a second time and hoping they agree.

Things I still need to look at: how `file` is built, whether its parent folder exists before enqueue, and whether the app can write to that location on newer APIs.

A Robolectric test should enqueue a download and assert two things:
- the request's destination URI equals Uri.fromFile of the checked file;
- trackDownload still runs for that position.